Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 or 17. That makes the intent hard to read and easy to get wrong. They should use the named Android API level constants instead, with no change in behaviour.

In WebViewSetting, removeSearchBoxBridge removes the "searchBoxJavaBridge_" interface only when SDK_INT is at least 11 and below 17. setupZoomControls calls setDisplayZoomControls(false) from 11 upward and falls back to hideZoomControls otherwise. The comments explain these numbers, but readers still have to map them to releases in their heads. Other classes have the same habit with 8, 10, 16, 19, 23 and 33. I'll swap each literal for its Build.VERSION_CODES equivalent: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19, M for 23, TIRAMISU for 33, FROYO for 8 and GINGERBREAD_MR1 for 10.

I keep every operator exactly as it is. The strict "> 23" in ShareUtil becomes "> M", not ">= N", so the edit stays a pure renaming. The one risk is picking the wrong constant, so I check each mapping. A test can pin the ranges in removeSearchBoxBridge: the bridge is removed on 11 to 16 and kept on 10 and 17. Other hardcoded literals in the project still need a look.